The HTTP helper builds its request body by joining parameters as raw key=value pairs. Values containing characters such as &, =, spaces or non-ASCII text corrupt the body or get misread by the server. Parameters should arrive intact, whatever characters they contain.

Right now `HttpUtils_back` iterates `params.keySet()` and appends each key, "=", and `params.get(key)` straight into a `StringBuffer`, with "&" between pairs. Nothing is escaped, so a value like "a&b=c" splits into extra pairs, a "+" or space may be read differently on the server, and non-ASCII text is only encoded by the later `getBytes()` call, which uses the platform default charset. The comment above the loop even says nothing is URL-encoded. The fix is to pass each key and value through `URLEncoder.encode(..., "UTF-8")` before appending.

I keep the current null behaviour by encoding `String.valueOf(params.get(key))`. A null value still becomes the literal "null" instead of throwing. The comment has to change to say that keys and values are now encoded as UTF-8. Encoding with an explicit "UTF-8" can throw `UnsupportedEncodingException`, and the surrounding try probably already catches it, though that needs a check. The final `getBytes()` is fine once the string is pure ASCII. A test should pin "a b&c" encoding to "a+b%26c", a non-ASCII value encoding to UTF-8 percent escapes, and a null value still producing "null".